The app's network calls are built on WPL-prefixed copies of the async HTTP library's request-parameter and text-response-handler classes, which live under the library's own package. The activities, fragments and the app interface should instead use the library's standard RequestParams and TextHttpResponseHandler types, and the shared REST client wrapper should accept them too. That leaves one set of request types across the codebase and keeps the app closer to the stock library. Request URLs, parameters and callback behaviour must stay exactly as they are now.

In this activity, both the password-change request and DoRequestGetDeviceEditPwd build a WPLRequestParams and fill it with add calls for "userid", "watchId", "token" and the other fields. Each then calls WPLTwitterRestClient.post with an anonymous WPLTextHttpResponseHandler that overrides onStart and the later callbacks. The endpoints are SERVER_ADDRESS plus "/device/editpwd.gz" and "/device/getDevicePassword.gz". The WPL classes are imported from com.loopj.android.http, alongside the library's stock classes. What I want is for every caller to depend on RequestParams and TextHttpResponseHandler directly.

Editing only this file would not compile, because WPLTwitterRestClient.get and post are typed on the WPL classes. So the wrapper's signatures move first: both take RequestParams and TextHttpResponseHandler and pass them straight on to its WPLAsyncHttpClient. I still need to confirm that the client's get and post accept the stock types, probably through the ResponseHandlerInterface it already imports. Every caller then switches at once: PrinoTroAppInterface, WifiLabelEditActivity, FragmentSettings, GetDevicePassActivity, the geocoder activity, and any others that reference the WPL names. I will leave the wrapper's own name and the WPLAsyncHttpClient field alone to keep the change narrow.

The risk is in behaviour, not in the call sites. The callers use add(String, String) and override onStart, onFinish, onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The stock classes need matching signatures, or the @Override annotations will fail. If the WPL copies changed encoding or charset handling, that difference goes away without any warning, so I still need to check this before relying on it. Values such as "" + watchId are built by the callers and do not change. A test should confirm that both endpoints still receive the same form fields and that the success and failure callbacks fire as before.